The billing transaction list row no longer builds. Its code still refers to the collapse-arrow image by a binding name that the row's layout binding no longer provides, so the project fails to compile. The row should keep behaving as it does now. A transaction with several chits shows the arrow, and the arrow points up or down with the expanded state and flips on tap. A single-chit transaction hides the arrow and shows its dollar total. The item just needs to reach the arrow view under the name the layout actually exposes.

Right now the item blanks the trailing text when `chits.size > 1`. It shows `transactionCollapseImg` with `setExists(true)` and picks the up or down keyboard-arrow drawable from `transaction.expanded`. In the click handler it swaps the drawable, flips `transaction.expanded`, and sets the container visibility to `VISIBLE` or `GONE`. In the single-chit branch it sets the trailing text to the main chit's `totalAmount` with a literal dollar sign and hides the arrow. All of that logic is fine. The only problem is that the generated binding apparently no longer has a `transactionCollapseImg` field. The arrow image is reached as `icon`, so every reference fails to resolve.

I could rename the view id in the layout back to the old name. But the same reconciliation is going on elsewhere: the trusted-members fragments now use `progressBar` where they used `circularProgressIndicator`. That suggests the layouts are the reference and the Kotlin should follow them. So I'll point all five uses at `holder.binding.icon`: the initial show, the initial drawable, both drawables in the toggle, and the hide in the single-chit branch. Nothing else in the item changes. `setTrailingText`, `container` and `executePendingBindings` stay as they are. I should still check that `icon` in that layout really is the ImageView meant for the arrow and not some other decorative image. I also want to search for any other code still using the old name.

To test this, the build succeeding is the first check. After that, a UI or instrumented test should cover three things. A multi-chit transaction shows the arrow with the drawable matching its expanded state. Tapping it swaps the drawable and toggles the container. A single-chit transaction hides the arrow and shows the total.